Choosing the Syllabus entry in the navigation drawer should open the chapter list as a syllabus view. That view should be titled "Syllabus + Marking Scheme", list each subject's syllabus PDF, and open the tapped one. Today the drawer navigates there without saying which kind of list it wants. The result is that students cannot reach the syllabus documents from the drawer.

Right now NavigationItemListener special-cases one drawer destination. For it, it builds an args bundle, with "videos" and "type" set to null, and navigates with it. Every other item falls through to NavigationUI.onNavDestinationSelected. That call navigates to docChapterListFragment with no arguments, so the fragment has no "type" to branch on. The comment I plan to write says that the chapter list's last branch takes a type none of the other callers pass, which is "syllabus". Only the drawer needs to supply it. The dashboard's view-all for revision notes probably passes its own type.

So I'll add an explicit branch for R.id.docChapterListFragment. It navigates with a bundle carrying "type" = "syllabus" and "id" = null. I'll build it with UiHelpers.createBundleWithStrings rather than a hand-made Bundle. The branch returns true, as the existing special case does. The fragment's handling of a null id for this type still needs a look. A test should open this item from the drawer and check the toolbar reads "Syllabus + Marking Scheme". It should also check the two subject rows, and that tapping one shows its PDF.